HttpDataModeTest declares its own Screen class, which collects APIMessage events from the bus. AbHttpHandlerTest already has an identical one. It also has its own @After method to unregister from the bus. The test should drop these duplicates and rely on the shared test helpers, so there is one event collector and one cleanup path to keep correct.

Right now HttpDataModeTest defines a nested Screen with a received list and an onEventMainThread(APIMessage) handler. That is the same shape as AbHttpHandlerTest.Screen. The test registers it in @Before and unregisters it in its own @After. The comment on the change states that AppTestSupport takes the subscriber off the bus after each test. I'd still confirm in AppTestSupport that it unregisters arbitrary subscribers. If it doesn't, a leftover registration would leak events into later tests. If it does, the local @After is redundant.

So I'll have the test use AbHttpHandlerTest.Screen and delete the copy and the @After. The ArrayList, List and After imports go with them. AbHttpHandlerTest's received field is package-private, and the two tests probably live in different packages. That field has to become public so the assertions here can read it. The existing login assertions on screen.received should keep passing unchanged. That shows the shared Screen receives the same APIMessage posts, not that cleanup still happens between tests.